The Moshi JSON adapters for user data, OAuthToken among them, run their null checks through an intrinsics helper with opaque one-letter methods like b and e, imported from an odd package, r0.q.c. Nobody reading the adapters can tell what those calls check. The same pattern turns up in UI lambdas and store adapters. I want these checks to go through the standard Kotlin runtime's intrinsics, with descriptive method names, so the code is readable and depends on the usual library. Parsing and error behaviour must stay the same.

OAuthTokenJsonAdapter makes one non-null String adapter from the Moshi instance and uses it for both tokens. It asserts that adapter with `Intrinsics.b(adapter, message)`. When the constructor gets a null moshi, when fromJson gets a null reader, or when toJson gets a null writer, it calls `Intrinsics.e(name)` and then `throw null`. All of these calls go to a class in `r0.q.c`, and it is unclear why. The names b and e say nothing about what they do, though how they are used shows that b checks an expression result and e reports a null parameter.

I'm switching to `kotlin.jvm.internal.Intrinsics`. b becomes `checkNotNullExpressionValue` and e becomes `checkNotNullParameter(null, name)`. The message strings stay as they are. I considered making a local helper with better names, but the standard runtime class already has exactly these semantics, and Kotlin code expects it. The `throw null` after each parameter check stays, because the compiler needs it to see that the branch ends. If the standard check throws first, that line never runs. The exact exception type and message text coming from the standard helper probably differ from the old one's, so that needs a look.

The same change is needed everywhere the old helper is used. That covers RefreshTokenJsonAdapter, FeatureDTOJsonAdapter, StoreTimeslotJsonAdapter, LowerCaseMapper, ReplyHintAction, and some files imported as `r0.q.c.i`. Before I delete the old helper, I'll search for any other callers. For tests, I want to cover three things. A round trip through access_token and refresh_token must give back an equal token. A missing refreshToken must still raise the "Required property 'refreshToken' missing at" JsonDataException. Null moshi, reader or writer arguments must still throw.